UnScrollFloorView still types the values it gets from TypeChangeCellViewGroup.getVideoBackgroundParams() and PlayScaleTable.getScaleParams() as tuple.Pair2. The cell view now returns a standard Kotlin Pair, and the project is moving to the standard types. The floor view should use the same pair type so that it compiles and stays consistent.

Right now UnScrollFloorView imports tuple.Pair2. In setVideoPositionByFocusView it holds both the mini video background size from the focused TypeChangeCellViewGroup and the scale parameters from PlayScaleTable.INSTANCE.getScaleParams(type) in Pair2<Float, Float> locals. TypeChangeCellViewGroup's getVideoBackgroundParams now builds and returns a kotlin.Pair<Float, Float>. Assigning that result to a Pair2 no longer type-checks, so the caller has to follow. I'm swapping the import for kotlin.Pair and changing the two local declarations. I'm not adding a conversion shim back to Pair2, because the shared pair type is the point of this cleanup.

PlayScaleTable.getScaleParams probably already returns kotlin.Pair, or is changing with this cleanup. I still need to check its signature. The code presumably reads these values through getFirst/getSecond, which kotlin.Pair also provides, so the switch on type should not need to change. One edge case stays as it is: getVideoBackgroundParams can return null, so any existing null handling of miniVideoBg must be kept. A test should check that the video position for each mini-play type is the same as before the type change.